The customer screen no longer compiles against the reworked form-field widgets and the updated customer contract. The layout fields now take their required state as a property instead of through a setter, and the customer details type has renamed its constructor parameters. The customer form should build again and behave exactly as before: submitting sends the same values, and the compulsory name fields toggle as they do today.

Today `onSubmitButtonClicked` builds `CustomerContract.CustomerDetails` with named arguments `isCompany`, `isPrivate`, `firstName` and `registrationNumber`. `setFirstAndLastNameCompulsory` and `setCompanyNameCompulsory` call `setCompulsory(...)` on the layout fields. Both stopped matching their targets. The field layout probably now exposes `isCompulsory` as a settable property, so the setter call has to become an assignment. The details type declares `customerTypeCompanyChecked`, `customerTypePrivateChecked`, `fistName` and `companyRegistrationNumber`. Named arguments must match the declaration exactly, including the spelling `fistName`, which looks like a typo. I match it here; correcting it would mean changing the declaration and every caller, which is a separate job. I keep named arguments rather than switching to positional ones, because positional arguments would silently mix up the many string fields.

The same widget rework touches other views. The e-invoice address view and the item view also assign `isCompulsory = true`. The item view sets `valueChangeListener` and `maxValue` as properties, and its select fields now go through `setValue(...)` instead of assigning `value`. Any other user of these widgets probably needs the same treatment and still needs a look. Behaviour must not change: first and last name are still toggled together, company name on its own, and both true and false pass straight through. A test should check that submit maps each checkbox and each trimmed field into the right details parameter, especially the CRN field into `companyRegistrationNumber`. It should also check that toggling compulsory on and off is reflected on the layouts.